The advanced search screen no longer builds against the reworked base screen and the current widget library. Its calls to focus, decoration, child-adding, soft-key and navigation helpers, and its listener callbacks, all use names the new base class and widgets no longer offer. Port the screen so it compiles and behaves as before: the same fields, rows, radio options and soft-key switching between search and back. Pressing the right soft key while search is enabled must still run the search, and a typed character still waiting for confirmation must not linger once the search screen opens.

This screen builds a keyword row, a digits checkbox, min/max price and "ends in" rows with editable fields, and two radio groups for sort order and "show only". It flips the right soft key between a search label and the back label as focus and input change. All of this runs on helpers the old base class provided (settingsDecoration, highlightColor, backLabel, setSoftCommands, setKeyCommand, rememberKeyword, saveSettings), plus the midlet's openScreen. It also uses widget methods such as setFocusable, setDecoration, setPadding, setHighlight and add on GridPanel2. The base class now exposes focusBorderColor, focusGradientColor, backCommand, setMenuItems and addCommand, and the midlet offers showScreen. The widgets take setListenerActive, setFocusBorderColor, setFocusRoundedCorners, setFocusGradientStyle and addChild. So the screen needs porting.

Most of the port is a one-to-one mapping, and I keep the literal arguments exactly as they are. Border colors 0xA9A9A9 and 0x808080 stay. The rounded corner value of 10 is what setPadding(10) used to get. The gradient call keeps 0xFFFFFF and 200. Text ids 300, 400, 500 and 600 and the id bases for the radio rows stay, and so do the screen numbers 1, 17 and 23 passed to showScreen. The callbacks change name too. onItemAction becomes handleAction and onTextEdited becomes onCommandUpdated, so the screen overrides what the base and the widget listener interface now call. If I leave the old names, the screen still compiles but silently stops reacting to item actions and text edits. That makes those two renames the important ones to get right. I could add adapter methods in the base class with the old names instead. That would leave two vocabularies in parallel, and other screens are moving to the new one anyway.

The right soft key needs real thought. When searchEnabled is true it forwards to keyPressed(AppSettings.actionKey) and relies on the search branch picking that up. Under the new key handling I forward to keyPressed(AppSettings.leftSoftKey) instead. I still need to check that the branch after the "SUCHEN-Button" comment actually matches that code. Otherwise the right soft key would do nothing while it shows the search label. Two other paths stay as they are. When search is off and saveOnBack is set, it now calls persistSettings. After that it goes back via goBack, or to screen 1 if the screen stack is empty.

In the search path, settings are persisted and then the screen hands off to screen 17. Command2 keeps multi-tap state: a pending character and a timing window. A character typed just before the search is triggered could still be pending when we leave. So I call clearPending right after persistSettings, before either the screenMode == 1 branch or the pop-and-reopen branch. That way nothing half-entered hangs around when the user comes back. I still need to confirm what clearPending does exactly in the base class, and whether a pending character is committed or dropped before getText is read for the search arguments.

The item-key shortcut stays as is: it saves the keyword with saveQuery, pushes searchArgs and opens screen 23. Every place that resets the right soft button to back now uses backCommand. That covers the UP/DOWN handling, leaving the input fields, an empty keyword, and a zero value in the numeric fields.

A test should pin down three things. First, the right soft key with a non-empty keyword starts the search instead of going back. Second, an empty keyword or a non-positive value falls back to the back label. Third, selecting radio rows still toggles the images, which shows handleAction is wired up. It should also cover leaving the screen through search with a character still pending, and check that the stored settings and the search text come out as expected.